Some scene action steps show a 延时执行 (delayed execution) switch, and sometimes delay wheels, even though the step saves no delay with the action. A user can turn the delay on and pick minutes, and the choice is silently dropped. The air conditioner step is one case: it shares its layout with the floor heater step, so it inherits a delay switch it never uses. Steps that save no delay should offer no delay control at all. The scene editing test should also fail if the one-switch, two-switch, three-switch or curtain steps ever show one.

The scene editing test walks through creating a scene. It opens OneSwitchActivity, TwoSwitchStep1Activity, ThreeSwitchStep1Activity and CurtainActivity in turn, presses the open or range buttons, saves, and delivers the result back to the create screen. It checks the curtain's opening seekbar but never checks whether a delay control is present. AirStep1Activity shows the delay switch only because its layout is shared with the floor heater step, and the air step's saving code has no delay in it. That is why the control is misleading there. I hide scene_action_delay_switch in that activity's setup, right after the device name is set. I do not fork the layout, because the floor heater still needs the switch, and a one-line visibility change keeps the two steps on one layout.

For the test, I add a small helper that takes any step activity and asserts two things. The screen text must not contain "[延时执行]", which is probably how the screen helper renders the switch's label. The delay_minute_picker must not be shown. I call the helper right after each step is followed, before any click, so it checks the step as first opened. The assertion message is the whole screen dump, so a failure shows what was actually visible. The helper is typed as a plain Activity so that all four step classes can share it.

The helper calls findViewById for delay_minute_picker and then isShown. If one of these step layouts has no such view, the lookup returns null and the test fails with a NullPointerException rather than the intended message. I still need to check that the four layouts include the picker, or make the helper tolerate a missing view. This test does not reach the air step. If its hidden switch should be pinned down too, that belongs in a test that opens AirStep1Activity.